The SHG livelihood planning screen has several bugs. Activities and support rows are written with the wrong application id, and the VPRP value is not carried over when a plan is copied. Entering the count again can add the same activity twice. A support category is recorded even when "Other" is chosen. The "add activity" button does nothing. After a save, the session's support rows remain and can be written again. Deleting rows resets the category spinner at the wrong time. Saved planning data needs to be correct and free of duplicates.

The helper that copies a plan into `lhPlanning` sets member name and both SHG ranks but never sets `vprp`, so that field is lost whenever a plan is copied. I'll add it alongside the ranks. The save calls for activities and supports pass `lhPlanningId` twice. The first argument is clearly meant to be the application id, so every row is probably stored against the wrong application. I'll pass `applId` there and keep `lhPlanningId` as the second argument.

In the count handler, once `edt_count` has text, `addActivityList()` runs unconditionally. Confirming the count again therefore appends the same activity a second time. I'll guard the call by checking whether `activityPlanningList` already has an entry whose `activityId` equals `strActivityId?.toIntOrNull()`. If `strActivityId` is not numeric, the comparison is against null and won't match, so the activity still gets added. That is acceptable.

In the support-type selection, `addCategoryList()` is called after the if/else, so it also runs for the "Other" branch. That branch shows `edtSupportOther` and is still waiting for the user to type text. I'll move the call into the else branch only. The "Other" path then needs a trigger, and `btn_add_activity` currently has an empty handler. I'll make it call `addCategoryList()`. Whether `addCategoryList` reads `edtSupportOther` correctly for that case still needs a look.

On save, only `copyactivityPlanningList` is cleared, even though the comment says clearing is what prevents rewriting rows. `copysupportPlanningList` keeps its rows, so a second save writes the same supports again. I'll clear it too and update the comment. In the delete callback, the reset condition looks at `copysupportPlanningList`, the session copy. That list can be empty while `supportPlanningList` still holds rows, for example after a save now that the copy is cleared. Save would then be disabled and the category reset even though supports remain. I'll base the check on `supportPlanningList` instead.

Tests should confirm four things. Entering the count twice for the same activity leaves a single entry. Choosing "Other" adds no category until the add button is pressed. Saving twice writes the supports only once. Stored rows carry `applId` as the application id, and copied plans keep `vprp`. A further test should delete the last remaining support row and check that the spinner resets and Save is disabled, while deleting one of several rows leaves both unchanged.